Several screens still cast the result of findViewById by hand, for example (TextView) findViewById(...) in ExchangeDetailsActivity's initView. These casts are redundant noise that the IDE flags as warnings. Remove them so view lookups read the same way across the codebase.

In ExchangeDetailsActivity.initView, rv_exchange_details is already assigned straight from findViewById. The other fields, mjb_details_adim (an ImageView) and the TextViews mjb_details_name, mjb_details_qjg, mjb_details_jiage, mjb_details_ydh and zxkf, each go through an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. It just no longer happens at a visible cast.

I'm removing only the casts. Keeping the explicit casts for readability would undo the point, so that option is out. The same cleanup applies to the dialogs, HomeFragment, FeedbackActivity, CoinDetailsActivity and ExchangeFragment. I'll also check whether any cast import becomes unused. No test is needed beyond the build compiling and the details screen opening with its views bound.